There is no way from the main menu to ask for the whole data archive to be fetched again. A user whose data is stale or broken has no entry point for a full data update, and the archive test reaches ZipDown directly instead of the way a user would. The main menu should offer a "전체데이터 업데이트" option in its options menu. After confirmation, it should start the full download and unpack that already exists.

Amenu has no options menu today. The re-download flow (ZipDown, then ZipExtract, which unpacks with renamed entries) can only be reached in ArchivesJobTest by building ZipDown by hand. Amenu already has confirmExit2, which probably shows the confirmation dialog that leads into the full download. I can hook that up instead of writing a new dialog or starting ZipDown myself. That way the confirmation text and whatever confirmExit2 does on the positive button stay in one place. The options menu gets a single item titled "전체데이터 업데이트". onOptionsItemSelected calls confirmExit2 for any item, which is fine while there is only one item. If more items are added later, this needs a check on the item.

In ArchivesJobTest, I build Amenu, fill a RoboMenu through onCreateOptionsMenu, and assert the first item's title. Then I select it, click the positive button on the latest AlertDialog, and build ZipDown from the intent Amenu started. The test still checks that the old "101" directory is gone and that the unzip follows. That pins down the path a user takes. Separately, the full-screen reader test now asserts that CurlActivity_Menu_Full has no action bar. Probably its theme or setup needs a look, so the new menu support doesn't bring an action bar into that screen.